The anonymous DiscreteSeekBar.OnProgressChangeListener for the opacity seek bar in ColorPanelController implements touch-tracking callbacks named a and c. Those names do not match the listener interface's start and stop tracking methods. The class needs to implement the interface as it is defined so that it compiles.

Today the anonymous listener on opacitySeekBar overrides onProgressChanged plus two empty methods called a and c, each marked @Override. The real work happens in onProgressChanged. The other two are just the start- and stop-tracking hooks under names that are hard to read. Other listeners in the project implement DiscreteSeekBar.OnProgressChangeListener too, including AlphaSeekListener, BorderWidthListener, GradientRadiusListener and OpacitySeekListener. They are being moved to onStartTrackingTouch and onStopTrackingTouch at the same time, so the interface probably declares those names now. Once it does, @Override on a and c will not compile.

The fix is to rename the two methods here and keep their bodies empty, which leaves behavior the same. I could add new methods and leave a and c in place, but that keeps misleading dead code around, so I'm renaming them. Other implementers that are not visible to me still need to be checked. The build compiling is the main check. A test could also confirm that moving the seek bar still changes opacity through onProgressChanged.